The wake statistics report type is named `ColorHolder`. It holds the current and best streak, average wake time, on-time percentage, a 35-day calendar, the snooze trend, escape counts and streak badges. It has nothing to do with colors, so every place that produces or consumes the report is misleading, including the view model, the stats composables and their restart/section helpers. Rename it to `WakeReport` throughout, with no change in behavior, so the code says what it carries.

Today `CalendarViewModel.report` builds a `ColorHolder` from the ended wake records and returns it. It holds the streak, best, average wake, on-time percent, calendar, snooze trend, total and this-month escapes, and badges. `dayDetail` exposes it as a nullable StateFlow. The KDoc even points readers to `[ColorHolder]` as "a report", which shows the name is wrong. Downstream, `CalendarComponents.showDayDetails`, `DetailSectionContent`, `DayDetailsRestarter` and the case 7 branch of `ComposableLambda` all cast to or store the same type. The name alone is the problem; the structure is fine.

I'm doing a pure rename rather than wrapping or aliasing the old type, because the class is only used as this report. Keeping `ColorHolder` would leave the confusion in place. The class moves and is renamed, and its constructor and `equals` are updated to match, but no fields or field order change. The composable's instance-comparison flags and the nullable "not yet read" state stay exactly as they are. I'll also rename the local `colorHolder` variable in `ComposableLambda` to `report`. The remaining `ColorHolder` references still need a search across the project, in case a Java caller or test uses the old name. Existing tests of `report()` should pass unchanged apart from the type name. A quick check should confirm that `equals` still compares every field, including `badges`.